The Javadoc on UploadSuccessListener still calls its reference type "i_2". That name means nothing to a reader and does not match the StorageReference parameter the constructor actually takes. The comments should name the real type so anyone touching the listener can see which kind expects which object.

The storageRef field is typed as Comparable. Which concrete object it holds depends on the kind. Its comment says it holds a String for kinds 0 and 1 and "an i_2" for any other kind. The constructor that always sets kind 2 also talks about "the i_2 reference". That constructor's signature takes a StorageReference, so the comment and the code disagree, and "i_2" is an unclear name. Each case casts to its own type, so a reader who trusts a wrong type name could pass the wrong object and fail at the cast. I'll swap in StorageReference in both comments and keep the rest of the wording.

This touches only comments, so behaviour stays the same and no test is needed. I should still search the project for other leftover mentions of "i_2" in comments and rename them the same way.